When reading a response body fails, the client returns a response whose status is still the default 200, so callers that check the code treat a failed read as a success and hand the error message to their success handling. A failed body read should instead show up as an error status.

Right now readResponse builds an HttpResponse2 and reads the body with response.body().bytes() inside a try block. When that throws, the catch only puts the exception message into bodyText. Headers and url are assigned after the read, so they stay unset, and code keeps the field default of 200. Any caller that branches on the status therefore sees a normal success, with an exception message where the body text should be. The doc comments on readResponse and on the code field even describe this as expected behavior.

I could change the default of code, but that would affect every path that builds an HttpResponse2. Setting code to -1 in the catch keeps the fix local and uses a value no real HTTP status can take. Both doc comments, and the inline comment about what stays unset, need updating to match. Callers that only check for a 200 should probably now report an error, but any that compare against other specific values still need a look. A test should make the body read throw and check that code is -1, bodyText holds the exception message, and a null response still returns null.